On the all-coupons screen, pulling down to refresh leaves the spinner turning forever when the request fails or comes back with no coupons. The refresh indicator should stop once loading finishes, whatever the outcome, so users can see the result and pull to refresh again.

The activity's Handler switches on the message code. A failed request arrives as 1000: it shows a toast and puts an error view with a retry click on emptyView. An empty list arrives as 1 and shows an empty-state view. Neither branch touches mSwipRefresh, so a pull-to-refresh that ends in one of these states never clears the refreshing flag. The spinner keeps going over the error or empty view. The success path probably already stops it, though I still need to check case 0 and the branch that hides emptyView.

The simplest fix is to call mSwipRefresh.setRefreshing(false) at the top of both the 1000 and 1 branches. I'm putting it in each case rather than once before the switch, because some codes may mean "still loading" and shouldn't cancel the indicator. Calling it when no refresh is running is harmless.

A test should drive each code through the handler after a pull and check that isRefreshing() is false afterwards. It should also check that the retry click on the error view still works.